The picker's service locator is about to hand out the app's real LauncherModule by default, so the picker will list every section the app's factory builds. The picker tests that exercise a single section expect that section alone on an otherwise empty list. Those tests need to keep that isolation, while tests such as the recommended-wallpaper one still see the factory's real sections.

Today ServiceLocator.getInstance falls back to an anonymous BaseModule. It supplies the app's themed-icon preferences and a null section factory, so a picker opened in a test starts with no sections of its own. Once the fallback becomes a new LauncherModule, openPicker in PickerTestBase would show the whole factory list: wallpaper, recommended wallpapers, icon pack, colour, shape and the rest. Tests that add one section and inspect the container would then find unexpected children. I add an overridable hook, factorySections, which returns false by default. When it is false, openPicker registers, before the picker activity is built, a LauncherModule subclass whose getSectionFactory returns a provider that builds an empty list. Subclassing LauncherModule instead of BaseModule keeps its other services, probably including the themed-icon preferences the old fallback supplied, so only the sections change.

RecommendSectionTest overrides the hook to true, because it needs the factory's recommend section. PickerSectionsTest does not extend the base class and checks the factory's order itself. One thing to check is whether a module registered by an earlier test stays in the static ServiceLocator and leaks into later tests. Tests should confirm that single-section tests still see only their own section and that the factory-backed tests see the full ordered list.